In the database class that turns cursor rows into pass records, three places read the has-read column into a local variable called `bfinished` and then assign it to `pd.bRead`. The name suggests a "finished" flag, while the value is actually read status. Anyone reading or extending these methods could easily take it for a completion state and wire it to the wrong field or column. Please name the local so it says what it holds, in all three readers, without changing what any of them return.

Three methods in this class share one shape. Each moves a cursor over rows, pulls the columns into locals with `cursor.getColumnIndex`, and copies them onto a `pd` object. In all three, the value from `COLUMN_HAS_READ` lands in an int named `bfinished`, and a few lines later that local is assigned to `pd.bRead`. The data flow is correct: the read flag goes to the read field. Only the name is wrong. It points at a separate "finished" concept, which is easy to confuse with the `COLUMN_STATE` value read on the next line.

The fix I want is the smallest one that removes the mislead. I will rename the local to `bread` so it matches the target field `bRead` and the column `COLUMN_HAS_READ`. I considered reading the cursor value straight into `pd.bRead` and dropping the local. That would break the pattern these methods keep elsewhere, where every column goes into a named local before the assignment block. It would also make this one field stand out. Pulling the three near-copies into a shared helper is tempting, but the blocks differ: two read `COLUMN_DIRSIZE` and one does not, and one skips the discarded `COLUMN_ACTION_STATE` read. A refactor like that should be its own piece of work, not part of a rename.

The rename must cover both the declaration and the use at each of the three sites. If I miss one, the build fails, which at least means a partial edit cannot get through. The statements that read `COLUMN_ACTION_STATE` and throw the result away look odd, but they are outside the scope of this rename, so I leave them as is. The only risk is a collision with an existing local named `bread` in these methods. In the column-reading stretch of each block there is none, but I still need to check the rest of each method body before the rename goes in.

The task mentions no files other than this class. This class does not depend on other files for the rename, because the local is method-scoped. I should still search for `bfinished` across the project in case the same misleading name shows up in other readers of the has-read flag. If it does, it should be renamed the same way so the terms stay consistent.

Behaviour should stay exactly the same. A useful test inserts rows with the has-read column set to 0 and to 1, runs each of the three query methods, and checks that `bRead` on each returned object matches what was stored. It should also check that `state` is unaffected, which guards against anyone later mixing up read status with completion.